When a user creates a fridge, the name is checked after trimming, but it is saved with any leading or trailing spaces still in it. So "  Home " is stored with its spaces. Fridge names should be saved trimmed, so that "  Home " is stored as "Home", and names stay clean and consistent.

In the create handler, fridgeName is built from nameInput with trim(), and TextUtils.isEmpty rejects blank input based on that trimmed value. But the call to FridgeRepository.createFridge reads nameInput.getText().toString() again, without trimming. Validation and storage therefore use different strings. Whitespace-only input is already rejected, but padded names reach the repository unchanged, and the comment above the code says as much.

The fix is to pass fridgeName, which is already trimmed, into createFridge, and to update the comment to say that the trimmed name is both checked and saved. I could instead trim inside createFridge, but its other callers would still need checking, so the narrow fix here is the safer step. Existing fridges that were saved with spaces are left alone. A test should create a fridge named "  Home " and assert that the stored name is "Home", and should confirm that blank or whitespace-only input still creates nothing.